The local media query in LocalMediaLoader, queryLocalVideos, is hard to read. Its local variables have meaningless numbered names: list5 for the result list, count2 for the audio row count, and arrayList2 for the sort buffer. These names say nothing about what the values hold. An explanatory comment even refers to "list5", which makes the code harder to follow and review. Rename these locals to describe their roles and update the comment to match. Nothing else should change: the same items are queried, merged, sorted and returned, and the list types stay the same.

Today queryLocalVideos works in steps. It builds a selection on the _data column and queries the video content URI. If a cursor comes back, it creates a CopyOnWriteArrayList and fills it through addVideoItem. It then queries audio, creates the list only if it is still null, and appends through addAudioItem. If nothing was created, it falls back to a plain ArrayList. When there is more than one entry, it copies the entries into a temporary ArrayList, sorts that with AddedTimeComparator, clears the original, and adds the sorted entries back. The logic is fine. The trouble is the local names: list5, count2 and arrayList2 carry no meaning. The comment above the sort also says "list5 keeps its concurrent type", which ties the explanation to a bad name.

I'm choosing a pure rename over any restructuring. Merging the two cursor loops or dropping the copy-and-write-back sort would be tempting. But the comment says the write-back is deliberate, so the returned list keeps its CopyOnWriteArrayList type. I don't want to change behaviour in a readability pass. The names will be items for the accumulated result, audioCount for the audio cursor's count, and sortedItems for the temporary sort buffer. The video branch's count variable falls in a region I'm leaving untouched. Each new name says what the value is, and none of them clashes with another local or parameter in the method. The catch variables e and e2 can stay as they are.

For edge cases, nothing may move. The null checks must still test the same variable. The audio branch must still reuse the list the video branch created rather than replace it. The ArrayList fallback must still apply only when no query created the list. The size check before sorting stays at greater than one. Every reference in the method has to be renamed together, including the returns and the clear and addAll calls. A missed one would either fail to compile or, worse, point at the wrong list.

Since these are method locals, nothing outside the method needs to change. The comment about the concurrent type should name items so it stays accurate.

A test should confirm that behaviour is unchanged. With a null context, the method returns an empty ArrayList. With only audio rows, it returns a CopyOnWriteArrayList holding those entries. With mixed video and audio rows, every row appears exactly once, the result is ordered by AddedTimeComparator, and the returned list is still a CopyOnWriteArrayList.